Confirm callbacks are scattered across several dialog/action helper types (a callback package, an action package, and GuildAlertDialog's own callback). Each uses a different method name. The dialog callback contract should be one interface in the common dialog package with a single onConfirm method. Then every confirm handler, including the activity-finishing one, plugs into the same dialog builder.

Today ActivityFinishCallback imports ActionCallbackHelper from the common callback package. Its onConfirm calls MessageBoxActivity.handleConfirm and then finishes the activity. Other confirm handlers implement GuildAlertDialog.ActionCallback with onAction, or the action package's ActionCallback with execute. The dialog builder lives on GuildAlertDialog. I am moving everything to ActionCallbackHelper in the dialog package, with onConfirm as the one method, and the builder becomes ActionCallbackHelper.AlertDialogBuilder. Here only the import needs to change, since onConfirm is already the method name.

The confirm handler on MessageBoxActivity is also being renamed to openGuildBase. That name says what it does, which is open the guild base page before the activity finishes. I am updating the call and the doc comment to match. The order must stay the same: open the page first, then call finish. A test should confirm the page opens and the activity finishes, in that order. The old callback and action packages probably have other users elsewhere that still need checking.